Crash details from the crash callback are written through a logging helper whose class and method names are unclear (a.a.a.a.a.a_2 with a, b, c). No one can tell whether a call records an error line, a timestamped line, or a flush. Crash logging should read plainly, with the same behaviour.

Right now onCrashHandleStart sends four lines (crash type and type name, errorType, errorMessage, errorStack) to a_2.a(String). It then puts DEBUG=TRUE into the map, which may be new if the parent returned null, and calls a_2.b() just before returning. I read a(String) as "append an error entry" and b() as "flush everything". The same helper is used elsewhere under other overloads: a(int) in HomeKeyWatcher, and b(String) and c(String) in TakePhotoActivity. So I am moving every caller to one named class, app.log.FileLogger, with appendError, appendWithTime and flushAll, rather than adding per-call comments that would drift.

The order must stay the same. All four lines are appended before the flush, and the flush happens before the map is returned, so crash details reach the file before the process dies. Concatenation turns null values into the text "null", which is unchanged. The callers in HomeKeyWatcher, CrbrApplication and TakePhotoActivity change the same way. Other callers of the old helper still need a look. A test should check that a crash produces four error entries followed by one flush, and that the returned map holds DEBUG=TRUE.